The activity that lists activity earnings still uses names copied from the fans detail screen. Its list view is called fansList, and its loading method is called getFansDetailData, but neither has anything to do with fans. Anyone who reads or edits this screen is misled about what it shows and what it requests. Please rename these so they describe activity earnings. This is part of a wider naming cleanup across the app. Behaviour, layout IDs and request parameters must stay exactly as they are.

Right now ActivityEarnActivity keeps its ListView in a field named fansList. That field is bound to R.id.vip_list and paired with an ActivityEarnAdapter. In initData the adapter is attached, the loading dialog is shown, and then getFansDetailData(id) runs, sending customerId as a parameter. The handler hides the list and shows noDataLayout when the response has no data. Both names look like they were carried over from the fans screen. They no longer match what the class does, and they make it look as though fans data is loaded here.

The fix is a plain rename inside the file. The field becomes earnList, and the method becomes getActivityEarnData. I also update every use: the findViewById cast, setAdapter, and the two setVisibility(View.GONE) branches in the handler. I am deliberately leaving R.id.vip_list alone. It is an odd name for this list, but the layout XML and possibly other screens refer to it, so renaming it would reach beyond this class. The adapter name, the customerId parameter and the endpoint also stay the same. The same kind of cleanup is happening elsewhere, for example in MyMessageActivity and MineActivity, so this fits the pattern.

Both names are private, so nothing outside the class can refer to them. The compiler will catch any reference I miss. There is no new logic and no edge case to test. A quick manual check is enough: open the screen with and without data, and confirm the list fills in, or that the "no data" layout appears while the list is hidden and the dialog closes.